The song attribution view positions its label and skip button with raw numbers passed to setLinearGravity. Nobody can tell what alignment these numbers mean without working it out by hand. Readers need the intended alignment to be obvious, with nothing changing on screen.

In SongAttributionView, the right-aligned attribution text calls setLinearGravity(53), and the skip button calls setLinearGravity(21). These are bit combinations of Android's Gravity flags. 53 is TOP (48) combined with RIGHT (5), and 21 is CENTER_VERTICAL (16) combined with RIGHT (5). The values work, but they read as magic numbers. Someone editing the layout could easily get an alignment wrong or adjust it blindly. I want to spell them out as Gravity.TOP or Gravity.RIGHT and Gravity.CENTER_VERTICAL or Gravity.RIGHT. That means importing android.view.Gravity in this file.

I am keeping RIGHT rather than switching to END. END has a different integer value and would flip under RTL layouts, so it would change behaviour instead of just naming it. The surrounding settings stay as they are: textAlign RIGHT, the weight, and the right margin. The computed integers are identical, so rendering is unchanged. A layout or screenshot test would only need to confirm the label still sits top-right and the skip icon stays vertically centered on the right.